Each network presenter keeps its own cached Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. Some of these queues are built from whatever context the presenter holds rather than the application context, so a static field may keep an Activity alive. We want the score, tuition, grade registration, password and subjects screens to share one queue that is tied to the application.

Right now ScorePresenter has a companion sharedQueue and a private requestQueue(context) that builds the queue from context.applicationContext. TuitionPresenter, RegisterGradePresenter, PasswordPresenter and SubjectsPresenter each copy the same lazy pattern with their own static sharedQueue, but they pass the presenter's context straight to Volley.newRequestQueue. So the app ends up with one queue per presenter class, and in four of the five classes a static field may hold a non-application context for the life of the process.

I'll move the single lazily created queue into NetworkUtils, which every one of these presenters except PasswordPresenter already uses for error handling, and always build it from context.applicationContext. Fixing each companion separately would still leave five queues. Injecting the queue through the DI graph would be tidier, but it touches every injector method, so I'll leave that for later. ScorePresenter keeps an empty companion object, since something may refer to ScorePresenter.Companion; I still need to check that. The lazy initialization has no synchronization. That is probably fine if every call comes from the main thread, but I should confirm that. A test should check that two calls with different contexts return the same RequestQueue instance, and that the queue is built from the application context.